The app's theme colours can't be built against the Compose Material library the app now uses. The palette and `midaVanColors` refer to colour, palette and material-colour types and accessors with unclear names. `midaVanColors` should accept the standard Material `Colors` and produce Compose `Color` values. The call screens also need colours named by their role, such as an accent, dividers, answer and reject tints, badges and text emphasis. Today they would have to pick raw palette entries themselves. The theme should offer those roles so screens stay consistent and the theme can compile and be provided app-wide.

Right now the file gets its colour type from `s0.r_2`, its constructors from `d.e_2`, its list builder from `da.d0_2.F`, and its material colours type from `a0.p_2`. `midaVanColors` reads the material colours through accessors named `i()`, `j()`, `k()` and so on. The shared value for the on* extras is `r_2.d_4`. None of these names say what they are. The rest of the theme code I'm writing, the provider, the aliases and the call controls, speaks plain Compose: `MaterialTheme`, `lightColors`, `darkColors` and `Color`. So this file has to meet it there.

I want to keep the churn small. Dozens of top-level declarations are typed `r_2` and built with `e_2.e` or `e_2.d`. I'll import Compose's `Color` under the alias `r_2`, and I'll turn `e_2` into a small private object whose `e` and `d` both call `Color(argb)`. Then every literal below stays exactly as it is. The doc comment that separates solid from *Transparent* constructors still reads correctly, because both paths now go through the same ARGB constructor. The transparency lives in the alpha byte of each literal. The alternative is renaming every `r_2` to `Color` and every `e_2.e(...)` to `Color(...)`. That is cleaner, but it touches every colour line, and I'd rather do it in a separate pass. Where I am writing new code, I use the real names: `palette` becomes `List<Color>` via `listOf`, `materialColors` becomes `Colors`, and the twelve accessors become `primary`, `primaryVariant`, `secondary`, `secondaryVariant`, `background`, `surface`, `error` and the five on* properties. The order of the accessor letters matches those fields alphabetically. Still, I'll check each mapping against the names rather than trust the pattern.

The on* extras currently share `r_2.d_4`, which I take to be the light-gray constant. I'll write `Color.LightGray` explicitly and update the doc comments here and on `MidaVanColors` to match. If `d_4` turns out not to be light gray, the on-colour text on coloured chips changes visibly, so a test should pin it.

Next are the role colours. `MidaVanColors` has no defaults, and the call uses named arguments. Each of the new fields, from `accent` through `negativeBackground`, therefore needs an argument in `midaVanColors`, or the build fails. That is what I want: no role can silently go unset. I'll map each role to an existing top-level value rather than inventing new hex values. For example, `accent` goes to `magenta`, `rejectTint` and `negativeBackground` to `red`, `controlBackground` to `whiteTransparent08`, and the divider roles to `mediumGray`. This way the palette stays the single source of truth. One thing to keep in mind: like the existing extras, these roles ignore `materialColors`. `AppTheme(darkTheme = true)` will change several of the first twelve but not, say, `screenBackground`. That is worth a look once dark mode matters.

Beyond this file, `MidaVanColors` gains the matching fields, and a new provider sets up `LocalMidaVanColors` together with `MaterialTheme`. A few alias names (`LocalAppColors`, `callInsiderColors`) point at that same local, and `palette` in the `theme` package points at `app.theme.palette`, so existing call sites resolve. Any remaining code that still imports the old unclear classes for colours needs a search and a fix. That includes the shapes and typography helpers the aliases reference.

For tests, I'd call `midaVanColors` with a known `lightColors(...)`. I'd assert that each of the twelve material fields equals the input's property of the same name, which catches a swapped accessor. I'd also assert that every on* extra equals `Color.LightGray`, and that a sample of role fields equals their intended top-level values. A second check should confirm that `palette` holds its colours in the declared order, and that a transparent value keeps its alpha after the constructor change.